The order-book panel on the big chart screen crashes, or shows an incomplete book, when the buy and sell depth lists in a quote update have different lengths. The loop length comes from the buy list whenever it exists, so a shorter sell list is read past its end and throws. When the sell list is longer, its deeper levels are never drawn. An update carrying only one side, or a lopsided book, should display every level each side actually has (up to the five shown) without crashing. That kind of book is normal for thin markets.

Today the quote handler takes `buys` and `sells` from `mQue` and enters the depth block if either one is non-null. It sets `size` to `buys.size()` when `buys` exists and to `sells.size()` only otherwise. Then it loops `i` from 0 to `size`, and a switch fills the five buy and sell rows for cases 0 to 4. Each case reads `buys.get(i)` and `sells.get(i)`, guarded only against null. The comment above the loop states the assumption outright: sells must have at least as many levels as buys.

That assumption is the bug. If buys has five levels and sells has three, then at `i == 3` the call `sells.get(3)` throws an index-out-of-bounds exception and the update handler dies. The reverse case does not crash but loses data. With two buy levels and five sell levels, the loop stops after index 1 and sell levels 3 to 5 are never written, so they keep stale text from an earlier update. Nothing guarantees the feed sends equal depth on both sides, so both outcomes can happen.

My fix has two parts. The loop bound becomes the larger of the two sizes, counting a null side as 0. Each read then checks the index against that side's own size as well as checking for null, and yields null when the side is absent or too short. The existing `if (buysArrayN != null)` / sells checks in each case already skip a missing side, so setting the variable to null is enough and the per-row drawing code stays as it is. I thought about clamping `size` to 5 or rewriting the switch as an array of views. A clamp would not fix a short side, and the refactor touches far more code than the bug needs, so I keep the existing structure. The comment gets updated to describe the new contract.

Edge cases:
- Both sides empty but non-null: the block is entered, `size` is 0, and nothing is drawn, which matches the current behaviour.
- One side null: the max still works because the null side counts as 0.
- Indices past 4: these fall through the switch as they do now.
- A level list with fewer than two entries would still fail on `get(1)`. That is a separate assumption about the shape of each level, and I am not changing it here.

One behaviour is left untouched. When a side is shorter, its unfilled rows keep whatever text they had before. Whether those rows should be cleared probably needs a look at how the views are reset elsewhere. This change does not handle it.

A test should feed quotes with unequal depth both ways, for example five buys with three sells, and three buys with five sells. It should also cover buys null with sells present, sells null with buys present, and both lists empty. Each case should complete without an exception, and every level present on either side, up to five, should land in its matching price and volume views.